The daily game notification is built by writing straight into the internal fields of NotificationCompat.Builder for its icon, tap action and priority. That relies on internals that may change or be hidden in newer support libraries. The notification should be built through the supported API instead, and it must keep the launcher icon, open Splash on tap and stay high priority.

Right now GameNotification's receiver creates a NotificationCompat.Builder on the default channel. It then assigns mBuilder.mNotification.icon, mBuilder.mContentIntent and mBuilder.mPriority directly, but uses the normal setters for the title, the big-text style and auto-cancel. Those field names are internal to the compat library. They are not a contract, so a library upgrade could break the build or quietly drop the values. The fix is to call setSmallIcon, setContentIntent and setPriority with the same values. That is behaviour-neutral and matches how the rest of the builder is already used. I keep PRIORITY_HIGH as it is, since on Android 8 and later the channel importance governs anyway.

The random pick from Notify_text, the fixed notification ID and the "isn" gating do not change. The existing test in SettingTest already checks the big text, auto-cancel and the Splash content intent. It should also assert that n.icon equals R.mipmap.ic_launcher and that n.priority is Notification.PRIORITY_HIGH, so the two values that moved to setters are pinned.